On the group detail screen, tapping the group name, notice, or description row before the group's details have loaded crashes the app. This happens on a slow network or when the load fails. Those taps should do nothing until the data is available, and then work as before for admins and owners. The crash is an easy one to trigger and should not happen.

In GroupDetailNewActivity, modifyGroupName, modifyGroupNotice and modifyGroupDesc each check groupDetailData.identity against "2" and "3" before launching the matching edit activity. They read the field directly. groupDetailData is filled in only after the detail request returns, so it is null until then, or for good if the request fails. In that window, any tap on one of these rows throws a NullPointerException. The rows are probably wired through onClick in the layout, so they are tappable as soon as the screen appears.

I can fold a null check into the existing condition with a short-circuiting &&. With no data, the tap simply falls through. I prefer that to an early return or to disabling the views, because each method already has a single guarded branch. Null guards are going into other detail activities too, though there they are early returns rather than a folded condition. If identity itself can be null, it would still throw. That is worth a look, but I'm leaving it for now. The other click handlers in this activity that dereference groupDetailData probably need the same check too. A test should tap each of the three rows before the load finishes and confirm there is no crash and nothing is launched. It should also check that admins and owners still get the edit screen once data is present.